Each test class logs a user in its own way. Some hard-code one user's details, some look them up in the seed data, and some save only the id. `text` is also copied across test classes. Tests should log any seed user in the same way the login screens do, so that saved user details stay consistent and the login logic lives in one place.

At present `CarTestSupport.logIn()` saves u1001 with the username and name written directly into the code. `MoneyJobsTest` and `CustomerJobsTest` each build a `UserInfo` from `server.data.user(userid)`. `WorkJobsTest.home` stores only the userid. Several classes also keep private copies of `text(Activity, int)`. I am moving one `logIn(String userid)` into `AppTestBase`, modelled on the seed-data version, because it saves id, username and name the way the login screens do. I am moving `text` there too. Choosing the id-only variant would drop the username and name, and any screen that reads them would then show less. Keeping the car-specific no-argument version would tie every caller to u1001.

After that, each car caller, including `newAddressIsSavedAndChosenForDelivery`, `oneDefaultAddressAtMost`, `openCarHome` and `CarOrdersTest.openOrders`, passes "u1001" explicitly. The seed data probably needs a check that it really holds u1001 with `username` and `name`, since the values no longer come from literals. The existing car tests should still pass unchanged.